The sorting question adapter no longer compiles against the reorganised assessment modules. The page indicator widget has moved to the shared unboxing widget package. The drag listeners now live under a single drag package. The theme settings expose the current theme as a property. The adapter needs to build and behave as before: themed inflation, the feedback pager and its dot indicator, and drag and drop.

Right now SortingQuestionAdapter imports CirclePageIndicator from the assessment common widget package. It takes DragAndDropListener and DragListener from matching.listeners and calls ThemeSettings.getCurrentTheme(). It binds the indicator to the feedback ViewPager with setViewPager. The same move is happening across the sibling views: VocabQuestionCard, MatchingQuestionView, SortingView and MatchingChoiceAdapter. VocabQuestionCard and MatchingChoiceAdapter switch to com.dratetia.unboxing.widget.CirclePageIndicator, and the views use o1.drag for the listeners and ThemeSettings.currentTheme. For consistency I'll follow that pattern here rather than adding shims or typealiases at the old locations. Shims would just keep several drag listener packages alive. In the moved indicator the binding is a `pager` property rather than a setter, so I assign viewPager to it.

The rest stays as it is. The bottom sheet still gets wired into feedbackPagerAdapter, and the prefix-based bin matching of feedback items is untouched. I still need to confirm that DragListener really exists in o1.drag alongside DragAndDropListener, because the other files only import the latter. Any implementations in this adapter must match the new interfaces' signatures. A check should make sure the indicator tracks the pager's pages in the feedback bottom sheet. It should also confirm that drag and drop still lands choices in bins.